The bound-card SMS verification fragment decides what to do after a payment by switching on bare numbers. Pay status values 10000, 10001 and 10002 and error codes such as 1002, 999, 997, 1004 and 996 appear inline with only scattered comments explaining them. The same numbers are repeated across the other payment screens, so a reader has to guess their meaning, and a mistyped code would fail silently. The branches should use the shared, named pay-result codes that the other payment fragments use, and the fragment's behaviour must stay exactly as it is.

Today handlePayResult in SmsCodeVerifyForPayByBindCardFragment switches on resultInfo.payStatusCode with literal cases. 10000 is the success path: it may open the password page when a ticket is present, and otherwise exits with WDPayResult.RESULT_SUCCESS. 10001 hands off to handlePayError. 10002 polls through handleCheckPayResult. handlePayError then switches on the server error code. 1002 opens the change-pay-type dialog. 999 shows the insufficient-balance prompt. 997 is the price-changed prompt that refreshes the order. 1004 marks isSmsCodeError and toasts. 996 only toasts. Everything else falls to the default.

The problem is readability and drift, not logic. These same numbers show up in the SMS-code fragment, PayByPasswordFragment and PaymentCenterFragment, each time written out by hand. Some carry Chinese comments and some carry nothing, so "1002" or "996" means nothing at the call site. I want every screen to refer to one named set of codes on PayResultInfo, the type whose payStatusCode and errorCode are being compared. The status values become RESULT_SUCCESS, RESULT_FAIL and RESULT_PROCESSING. The error codes become names such as PAY_STATUS_INVALID_PAY_WAY, PAY_STATUS_INSUFFICIENT_CENT, PAY_STATUS_ORDER_PRICE_CHANGED, PAY_STATUS_INVALID_MESSAGE and PAY_STATUS_ORDER_CLOSE. I could instead add private constants in each fragment, or turn the codes into an enum. Per-fragment constants would only spread the duplication. An enum would force conversion at the JSON boundary, because the fields are plain ints. Static final int constants on PayResultInfo keep the switch statements legal and leave the parsing untouched.

Switch cases need compile-time constants, so these must be static final ints initialised with literals. If they are not, the fragments stop compiling. Each name has to carry exactly the value it replaces. That matters most where two codes sit close together, such as 996 and 997, or 1002 and 1004. A swapped value would quietly send the user to the wrong dialog. The existing comments still name the raw numbers ("Status 10002…", "Error 1002…", "Empty server text… 50001"). I'll leave them as they are, since they still describe the behaviour accurately. The promotion codes 10100 and 10101 in the other fragments stay literal for now and are outside this fragment anyway.

The constants have to exist on PayResultInfo before any of the fragments can use them. The other fragments should move over together, so that no screen keeps a bare literal that could drift from the shared value. That covers the SMS-code fragment's codes such as 1003, 1005 and 998, and PayByPasswordFragment's 1999 and 1001. I also want a quick search for any remaining comparisons against these literals elsewhere in the payment flow.

Since behaviour must not change, a test should pin each constant to its numeric value. That means 10000, 10001 and 10002 for the statuses, and 1002, 999, 997, 1004 and 996 for the error codes this fragment handles. Ideally it would also feed this fragment a PayResultInfo for each status and error code and assert the same outcome as before. For example, 1004 should set isSmsCodeError, and 999 should show the insufficient-balance prompt.